The error hook on the shared ResultCallback interface is called onError2. That name is unclear and reads like a leftover. It should be renamed to onError across the codebase, fragments and tests included, so callbacks read naturally and the project still compiles.

Every anonymous ResultCallback in ThesaurusFragment overrides a method called onError2 with an empty body. There are three such callbacks, each typed on ArrayList<Chapter>. The same hook appears in MainActivity, the favourite fragments, the grammar and quiz activities, RecordActivity, TopVocabularyListActivity and the test helpers DetailScreenSteps, SettingActivityTest and WordDetailTabActivityTest. The "2" suffix says nothing about what the method does. It is probably a sign that the interface once had another error method, which still needs a look.

I'm renaming the method on ResultCallback itself and updating every override in the same change. Keeping both names with a delegating default would only spread the confusion. Because each override carries @Override, any implementation I miss will fail to compile, so the compiler checks the rename for me. The parameter types stay as they are, and so do the bodies, empty or not. I also need to check the places that call onError2 inside the repositories and sources. Existing tests that build ResultCallback instances should compile and pass without other edits.